Many screens copy an input stream to a file or buffer using their own hand-written 8 KB read/write loops, and they do not agree: some stop on `> 0`, others on `!= -1`. The KTP OCR gallery import should use one shared copy routine so this byte copying behaves the same everywhere.

When a gallery image is picked, FotoOCRKTPActivity opens the content URI and a FileOutputStream on fotoPath() in a try-with-resources block. It copies with an inline loop over an 8192-byte buffer that exits when read returns anything not greater than zero. FotoOCRActivity has the same loop. Other screens, including InfoOtorisasiActivity, TtdActivity, APVcrActivity and ListAgenActivity, test `!= -1` instead. BayarAgenActivity even reads the whole stream into a ByteArrayOutputStream before writing it. With a non-empty buffer, read blocks until it returns at least one byte or -1, so `> 0` probably behaves the same in practice. Still, each copy of the loop is one more place to get this wrong.

I'll call FUNCTION_B.copyStream(in, out) at every site rather than fix each loop in place, so the termination rule lives in one place. The try-with-resources block still closes both streams, and compressImage still reads the copied file afterwards. The null that openInputStream can return is left as it is now. A test should check that copyStream reproduces inputs that are empty, shorter than 8192 bytes and longer than 8192 bytes, byte for byte.